Every log call in the notification parser, and in several other app classes, passes a redundant trailing `new Object[0]` to Timber, as in `Timber.i("...", new Object[0])` and `Timber.e("...", new Object[0])`. Timber's methods already take varargs, so the extra argument is noise. It clutters the code and makes the logging look odd to anyone reading it. Elsewhere, `@Override` annotations carry trailing comments listing the supertypes. I want the logging calls written the normal way, with no change to the messages or behaviour, so the code reads like ordinary hand-maintained source.

Right now every Timber call in `NotificationParser` ends with an explicit `new Object[0]`. That covers the info logs about creating the data file and updating notification data, and the error logs for `JSONException` and `IOException`. Timber's `i` and `e` methods take a message plus varargs arguments. Omitting the argument yields an empty array anyway, so the explicit empty array does nothing. The messages contain no format placeholders, so dropping the array cannot change what gets logged.

The fix is to delete the trailing `new Object[0]` from each call and keep the message text exactly as it is. That includes odd spacing such as "rearranging the  JSONArray." with its double space, since changing log text is not the point here. One option is to switch to the throwable overload, for example `Timber.e(e, "Json Exception !")`, and drop the `e.printStackTrace()` calls. That would be a behavioural change, though. I'm keeping the `printStackTrace` calls and the existing level choices, including `Timber.i` for the "Unable to update notification data file..." failure, and I'll consider moving to the throwable overload separately.

The same pattern shows up across the app. `TaqweemApp`, `Helper` and `EventsListAdapter` need the same cleanup. In those files some calls already pass a throwable first, as in `Timber.e(ioe4, "...", new Object[0])`. Those should keep the throwable and lose only the empty array. Some adapter messages use string concatenation rather than format arguments. They still work, because with no varargs Timber logs the message as is, but I should check that none of the concatenated values could carry a '%' that matters. Probably nothing changes there, since no arguments are supplied before or after. The supertype comments after `@Override` in `TaqweemApp` and `EventsListAdapter` also go, leaving bare annotations. Other files likely have the same patterns and need a search for `new Object[0]` and commented `@Override`.

There is essentially nothing to test behaviourally. The goal is that the project compiles and log output stays identical. If I want a test, it would plant a Timber tree and check that parsing malformed JSON in `getNotificationData`-style paths still logs "Json Exception !" at error level. It would also check that saving logs "updating notification data..." at info level.